The video player activity cleans up on destroy by calling an unclear symbol from the video player library. Its intent is unreadable, and it probably breaks against the real library API. Teardown should plainly release all playing videos through the library's public manager, so nothing keeps playing or holding resources after the screen closes.

Right now VideoPlayerActivity imports a class named bHUo from com.shuyu.gsyvideoplayer and calls bHUo.aAIf() in onDestroy before super.onDestroy(). Nobody reading it can tell what that does. The surrounding code already uses the GSY library through DynamicStandardGSYVideoPlayer, so the sensible reading is that this is meant to be the library's global release call. I'll swap it for GSYVideoManager.releaseAllVideos(), which is the documented way to stop playback and free the shared player when a video screen goes away. The ordering stays as is: the release happens before super.onDestroy().

Other files apparently reference the same unclear names, so they probably need the same kind of mapping to real library identifiers. That still needs a look. A test should check that leaving the activity stops playback and that no audio carries on afterwards, including when the activity is destroyed in the middle of playback.